The recommended-address list view uses bare literals in two places: error code 2 when a location request fails, and 0x00 for the list selector colour. Readers cannot tell what these mean without the comments. Named values should replace them, without changing behaviour.

In the location callback's onError, the code compares errCode against the literal 2. On that code it restores the last text with setLocationText(mLocationText). Every other code clears mLocationText and shows a toast. The comment above explains this, but the check itself says nothing about why code 2 is special. I'll compare against REQUEST_FREQUENT instead. It is probably the existing name for the "requested too often" code, but I need to confirm it is reachable here and really equals 2. The branch must keep the same meaning, because any other value would send that case down the clearing path.

The list selector is built with new ColorDrawable(0x00), which is fully transparent ARGB. Color.TRANSPARENT is the same value and states the intent, so I'll add the android.graphics.Color import. Press highlighting stays off either way. No test is strictly needed. A check that code 2 still keeps the text would guard the constant's value.